The test driver for the game can start it, touch the screen, press keys and advance time, but it cannot easily play a level. To reach a level, a test has to fake the saved progress by hand. To move the player, it has to guess the pixel positions of the on-screen controls. It cannot read where the player is or what the score and coins show. I want tests that play levels the way a player does: open a given level, run, jump and read the HUD. Then level rules such as coins, enemies, bonus blocks and the flag can be checked from the outside.

Today the driver class holds the activity and a downTime, and offers touches, keys and idle(seconds), which advances the main looper. There is also a level(n) entry point and prefs(name) access. Level tests need a few more things. They need to reach level n as if the earlier levels were cleared. They need the HUD button coordinates. They need the live Player. They need to read the score and coin counters.

To unlock level n, I write the "levels" prefs entry "points0" with one "1000,3;" record per earlier level, commit it synchronously, and then call level(n). For control positions, I define the d-pad arrows, shot, jump and the down arrow as public constants sharing one HUD_Y. Tests can then import them statically, rather than repeating magic numbers. I read the player from ResourcesManager.getInstance().gameScene.player. That is simpler than scraping coordinates out of frame() text. frame() stays useful for what is drawn.

walkTo(x) picks the arrow from which side of x the player is on. It holds that arrow and steps 1/60 s frames until the player crosses x. It stops after 600 frames, about 10 s, so a wall or an enemy cannot hang a test. It releases the arrow afterwards. jump() holds jump for 0.3 s. hud() combines the existing hud("SCORE") and hud("COINS") lookups into "score S coins C", so one assertion covers both. New tests for level 1 and for wider level rules should pin down the starting position, coin pickup, bonus blocks, stomping versus running into an enemy, game over and the flag. They will depend on these helpers and constants.